ActivityResultLifecycleObserver types its callback and contract fields, and the matching constructor parameters, as the unclear names e.a_2 and H7.b_2. Readers cannot tell what these are. They should use the real AndroidX activity-result types so the observer matches the launcher and binding classes.

Right now the observer keeps four fields: a registry of type c.i_2, a String key, a callback typed e.a_2 and a contract typed H7.b_2. The constructor takes them in the order registry, key, listener, contract and assigns each one. Judging by the parameter names resultListener and resultContract, those two are the AndroidX ActivityResultCallback and ActivityResultContract. The same retyping is happening in LauncherBinding and ActivityResultLauncherImpl, so this class has to follow or the types won't line up across the package. I'm switching the field and parameter types to the AndroidX interfaces and adding the two imports.

I'm leaving c.i_2 and the LifecycleEventObserver interface alone for now. The registry's real type still needs a closer look, and guessing at it here could break callers. The argument order and the assignments stay exactly as they are. Construction sites probably already pass AndroidX instances, but they still need checking so they compile. A test should confirm that a lifecycle event still delivers the result to the same callback, using the stored contract and key.